The dependency factories in com.io.fimble.di are written against types and calls whose names are unclear: the scope is typed `Oa.a_2`, the parameters are `La.a_2`, and lookups go through `scope.a(null, null, SomeClass::class)`. They should be written against Koin's public scope and parameter types and its normal lookup call, so they are readable and stay maintainable.

Today `ResetPasswordPresenterFactory` implements a function type over `a_2` and `La.a_2`. Each invoke builds a fresh `ResetPasswordPresenter` and pulls `RetrofitSessionService`, `FimbleDatabase` and `SharedPrefs` from the scope through `a(null, null, Class)`. The parameters argument is never read. I want the scope to be Koin's `org.koin.core.scope.Scope` and the second argument to be `org.koin.core.parameter.ParametersHolder`. Lookups should go through `scope.get(Class, null, null)`. Koin's `get` takes the class first, then qualifier and parameters, so the class argument moves to the front. Both other arguments stay null, which means no qualifier and no parameters, so their order does not change behaviour.

I'll import `Scope` under the alias `a_2` so the signature and the `scope` parameter barely change. The fully qualified form used in the Definition objects would work as well, but the alias keeps this edit small. The sibling factories in this package get the same treatment. Code that registers these factories in modules probably needs a look too.

A test should resolve the presenter from a module that provides the three dependencies. It should check that each call returns a new instance and that passing parameters has no effect.